The filter listeners write to activity fields whose names no longer match the main activity's current fields for filter conditions and the per-group labels. Filter state is also referred to by several different names across the listeners and map requests. Listener code should use the activity's current field names, so the project builds and choosing a trip type still updates the query and the filter tip as before.

Right now onFilterSelected maps index 0 through 4 to the categories "ALL", "WORK", "TRAVEL", "NORMAL" and "GO_AIRPORT" on activity.filterParams. It stores a matching localized label in typeFilterLabel, or an empty string for index 0. The confirm listener joins the type, role and gender labels with commas, trims the trailing comma and shows the tip. Reset clears all three labels. The activity now holds the query state as filterConditions and the three group labels as draftOne, draftTwo and draftThree, so this listener has to write to those. The draft names are generic and what they stand for is unclear. From its use, draftOne is the type label. I could add aliases with the old names to the activity, but two fields for one value can drift apart, so I'd rather point every caller at the single field.

Index 0 must still set an empty label, because confirm treats all-empty labels as "no filter" and only dismisses the popup. There is no default branch, so an unexpected index leaves state alone, as it does today. The role, gender, reset and confirm listeners, the map and load-more requests (which used searchFilter), and the search-clear listener (which used routeState) all have to move to the same names. A test should check that each index sets the expected category and label. It should also check that confirming with only a type chosen gives a summary with no trailing comma.